Several SDK calls in HttpTask treat a reply as a success without looking at the HTTP status. A 4xx or 5xx response whose body has no "meta" block, or an image request that returns an error page, is passed to callers as "成功" (success). Failed requests should come back as failures, while callers can still read the body. Separately, query parameter values are put into GET URLs as-is, so values with spaces, "&", "=" or non-ASCII characters break the request. Values should be encoded properly.

Each JSON callback parses the body, looks for a "meta" object, and checks its "code" against 200. When "meta" is missing, the code falls through to success. That covers the generic request callback, the verification-code send (the comment even says a response without "meta" counts as success), and the personal-info fetch. The image loader only checks that the body is non-empty. So any error response without that envelope, such as a gateway error, an HTML error page or a bare JSON error, ends up reported as success with success = 0.

The fix is to use response.isSuccessful() as the fallback whenever "meta" is absent. When "meta" is present, its code stays authoritative as before. In the generic path, the non-2xx branch leaves success at 1 but still attaches the body, so callers can inspect the error payload. For verification codes, a ternary picks which check applies. For images, the status is ANDed with the non-empty check. I am not changing how the meta-code path behaves. The personal-info fetch gets no new else branch, so a non-2xx reply there probably just keeps result at 1 with the existing message state, which still needs a look.

On the URL side, the query string is built by concatenating map values raw. I plan to wrap each value in Uri.encode. Keys are left alone, since they are fixed identifiers, and the Authorization skip stays as it is. One edge case is a null value: Uri.encode returns null for null input, so "null" still ends up in the URL, the same as today.

Tests should cover these cases:
- a 500 with no meta reports failure and keeps the body
- a 200 with no meta still succeeds
- meta code 200 succeeds regardless of path
- a value like "a b&c" is encoded in the final URL